The BDR report list has no income and expense legend between its header sections and its rows. Lazy item bodies of kind 27 fall through to the generic path and never draw the legend that the list's other parts expect. The legend needs to appear in the app's palette with the report's data, so readers can tell what the figures mean.

SectionLambda's three-argument invoke is the body of a lazy list item. It currently handles each kind the same way: it casts the composer, reads the changed flags, and skips when shouldExecute says so. That path has nothing for 27. ScreenContentAction's BDR list (kind 4) probably creates a section of kind 27 for its legend, passing the palette as arg0. So I will catch kind 27 at the very top of invoke and hand scope, composer and changed directly to a LegendBlock built from arg0 cast to AmountSource, with variant byte 1. LegendBlock reads the item's flags and decides whether to skip on its own. Going through the generic shouldExecute check first would therefore skip twice or consume the group. The header comment needs kind 27 added to its list.

The cast only holds if what ScreenContentAction puts in arg0 really is an AmountSource. Probably it is the palette, but this needs checking. When access is denied, the list shows its "denied" item in place of the legend, so the legend may never be created in that case; that should be confirmed too. A test should check that kind 27 reaches LegendBlock with the palette and variant 1. It should also check that other kinds still go through the existing skip logic.